Submitting a single task's handle result with images does not work reliably. Counters and failure text left over from an earlier batch carry into the next single upload. Images that already exist on the server are uploaded again. An exception during upload stalls the whole run with no result. When the run finishes, only the last error message is shown rather than all the failures. The flow should finish every time and report accurate counts and reasons.

The single-task path posts to the main thread and calls taskUploadImageInit(taskDetails, 0, projectid). It never resets uploadPosition, alreadyupload, failNum, failreason or lists. The completion check, lists.size() == uploadPosition, therefore works against stale state from a previous batch. Before starting, I'll reset those fields and set lists to a new list holding only taskDetails, so the size check ends after this one task. The completion error currently reports apiResponse.message, which is only the latest failure. failreason already collects every failure with "失败原因", so it should be passed to ApiResponse.error instead.

In uploadImage, an image whose getId() is non-null is probably already on the server. Rather than building a File from its path, I'll skip to the next image by calling uploadImage with imvuploadsize + 1. The catch block only logs, so the chain stops and mHandleTaskResult never fires. It should do what the file-missing branch does: increment uploadPosition, add to failNum, append the task's collect number to failreason, then call handleTask(projectid) so the loop continues. Tests should check three things: a second single submit after a failed batch reports only its own failures, images with ids are not re-sent, and a thrown exception still produces a final result that lists every reason.